ArchiveList2Route's null checks and path equality go through zzass.b. It is an unclear helper whose overloads serve two different purposes, so a reader cannot tell from a call whether it checks a parameter or compares two values. Other classes in the project are moving to the standard Kotlin runtime intrinsics. This route should do the same, so null-check failures report like the rest of the code and the class reads plainly. Behaviour should not change otherwise.

Right now the route uses the same name, zzass.b, for two jobs. In the serializer's deserialize and serialize and in the constructor, it takes a value and an empty message string, which works as a parameter null check. In equals, it takes two Object arguments and returns a boolean, which works as an equality test on path. Because the name is the same, each call site has to be read by its argument types to know which job it does. The surrounding classes are switching their own null-check helpers to kotlin.jvm.internal.Intrinsics, so this file should follow and import Intrinsics in place of zzass.

I map each use to its plain meaning. The check calls on decoder, encoder, archiveList2Route and path become Intrinsics.checkNotNullParameter with the same empty message. The comparison in equals becomes Intrinsics.areEqual, which keeps the null-tolerant equals semantics that the Object casts imply. I would not swap in Objects.equals or a direct path.equals. Using Intrinsics keeps this consistent with the other files, and areEqual is the counterpart Kotlin's runtime already provides. I still need to check whether zzass is referenced anywhere else in this file or elsewhere before anyone thinks about removing it. A test should show that the constructor and serialize reject a null argument, that two routes with equal paths are equal while different paths are not, and that a serialize/deserialize round trip keeps path intact.